When every account is removed, for example after logout, the tracker keeps reporting the previous user's custom user id, VK id, email and phone. With no accounts, the tracker should stop carrying the old user's identity, while launch tracking stays enabled.

In `setupAccountParams` I first read the accounts from the `AccountManagerWrapper`. Then I enable launch tracking and the default vendor package on the tracker config, and fetch `MyTrackerParams`. If `accounts.length == 0`, the method returns at once. The comment presents this as intended: the earlier params stay as they were. That is the bug. If an earlier call filled in the user id, VK id, email and phone, a later call with no accounts never touches them. The departed user's identity keeps going out with events.

My fix is to stop returning early. When the account list is empty, I set the custom user id, VK id, email and phone on `trackerParams` to null, and I update the comment to match. Execution then falls through, so the rest of the method runs with zero-length `emails` and `phones` arrays. I still need to check that nothing further down indexes `accounts[0]` or otherwise assumes at least one account. I also need to check that the later code does not overwrite the nulls with something odd built from empty arrays. A test should call the method once with an account present and then with none. It should assert that all four params come back null and that launch tracking is still enabled.